The promoter profile's event sections no longer fit the rest of the app. Their events now arrive as the shared listed-event model, and the shared event row has a new API. The profile still builds rows from its own event entity and the old row parameters. The empty-section text also comes from the section data, so it ignores whether the fan follows the promoter. The profile should render the shared event model through the current row. Taps, saves and impressions must still reach the view model. An empty section should say something different for followers and non-followers.

Today `PromoterProfileEventListItem` takes a `PromoterProfileEventEntity` and hands `EventListItem` an event id, impression id, preview URL and attendance type. It also builds a date label inside a `run` block that reads `LocalContext`. That label is a date range for multi-day events and a medium date-time in the event's own time zone for single-day stream-only events. Everything else gets the medium start date. When a section has no events, `EventListItemEmpty` shows `section.emptyMessage`. The file also has a preview fed by `PromoterProfilePreviewProvider` inside `DiceTheme`.

The sections now carry `ListedEventEntity`, and `EventListItem` has a different shape. It takes `musicPreviewUrl`, `attendanceType`, `startTime`/`endTime`, `dateText`, `cityName`, an `onSaveButtonClicked` that receives only the new saved flag, and a modifier. It no longer takes an event id, an impression id, or click or impression callbacks. So I have to wire those behaviours around the row myself:
- A click becomes `Modifier.clickable` calling `onEventClicked(event.id, "")`.
- A save calls `onEventSaveButtonClicked(event.id, "", isSaved)`.
- An impression becomes a `LaunchedEffect` keyed on `event.id` that passes `impressionId` to `onEventImpression` only when it is non-null.

Keying on the id means the impression fires again if the item leaves composition and comes back, for example when the lazy list recycles it. That still needs checking against how the view model de-duplicates impressions.

Two things get weaker here, and I want them visible rather than hidden.

The first is that a listed event carries no attendance type. I pass `EventAttendanceTypeEntity.LiveOnly`. The date logic can no longer tell stream-only events apart, so it keeps only the multi-day range and the medium start date. A single-day stream-only event will lose its time-zone-aware time. I'll leave a comment saying the model lacks the type and check whether `ListedEventEntity` can expose it later.

The second is that the list name given to the click and save callbacks becomes an empty string. Analytics downstream probably uses that name, so this needs a look before it ships.

For the empty state, I'd rather not keep relying on `section.emptyMessage`, because the copy should depend on follow state. I'll pick `R.string.profile_no_upcoming_events_following_title` when `profile.promoter.isFollowed` is true and `R.string.profile_no_upcoming_events_not_following_title` otherwise, via `stringResource`, importing `fm.dice.R`. I still need to confirm those two strings exist in that resources module.

The preview depends on the old event entity through its provider. Rewriting the provider for the new model isn't the goal here, so I'll drop the preview. With it go the `DiceTheme`, `background`, `RectangleShape`, `fillMaxSize` and preview-tooling imports. `LocalContext` goes too, since no date path needs a context any more.

Elsewhere, the profile screen now wires a follow action that reads a `PermissionStatus` from its caller. That work is separate from this component but ships together with it. Any other caller of `EventListItem` with the old parameters will also need updating, which I'll find by searching the project.

A Compose UI test should pin down the following:
- Tapping a row calls `onEventClicked` with the event id.
- Toggling save forwards the id and the new saved flag.
- `onEventImpression` fires with the impression id once per event id, and not at all when the impression id is null.
- A multi-day event shows the range text.
- The empty message switches between the two strings when `isFollowed` flips.